Database cursors in the main device screen are never closed. Tapping a device in the grid overwrites the shared static cursor that backs the list, and each refresh opens a new cursor without closing the old one. Over time this leaks cursors and can corrupt what the grid shows. Every cursor should be released when it is done with.

Today the item click handler assigns the result of dbcon.GetDeviceByID to the static field cursor. That field also holds the list cursor set in refreshDataSet from dbcon.readData, so a single tap silently replaces the grid's data cursor with a one-row lookup cursor. The lookup cursor is never closed, and neither is the previous list cursor when refreshDataSet reassigns the field. The per-item cursor cur used to set the status text is also left open.

I'll make the click lookup a local Cursor so the shared field is untouched, and close it once uid, mac and mode handling finish. In refreshDataSet I close the old field cursor, after a null check for the first call, before reading the new one. I close cur right after its status text is set. Closing the old list cursor while an adapter may still hold it needs a look, probably elsewhere in MainActivity. A test should confirm that tapping keeps the grid's cursor and that repeated refreshes leave no cursors open.